The live-class player screen and the related chat, player and view-model code pass bare integers like 0, 1 and 2 for session actions, question types, question status and leaderboard visibility. Readers have to guess what each number means. The code should express these values by name so intent is clear and values stay consistent across files.

In PlayerVideoChatActivity, onStop calls updateSession(0) and onResume calls updateSession(1). The only clue to their meaning is a comment saying action 0 is sent on stop and 1 on resume. The same kind of magic number shows up elsewhere. The chat fragment and the player fragment compare questionTypeData against 2 for quiz and 1 for poll. The view model matches status 1 for an active question and leaderboard visibility 1 or 0. I'll move these into a shared GeneralConstants object in the utils package, alongside the other utilities, rather than defining constants privately in each class, because the same values are checked across several files and must agree.

The named values have to equal the old literals exactly: start is 1, end is 0, quiz is 2, poll is 1, and so on. Otherwise the server contract breaks. This is a pure rename, so behaviour should not change. A test should confirm the constant values and that onStop and onResume still send the same actions.